The Java text-style merging code is moving to the real Compose types for font style, font synthesis and baseline shift, but Java cannot build those values by itself. It needs plain Kotlin entry points that return them as ordinary objects, so the merge can fill in defaults.

FontStyle, FontSynthesis and BaselineShift are Kotlin value classes. From Java their constructors and companion values are hard or impossible to reach, and unboxed they appear only as raw ints or floats. mergeTextStyle in the Java support code used to say `new FontSlant(value)` and build a synthesis object from `synthesis.value` or 65535. Once it holds the real Compose types it has no way to make a FontStyle from the resolved int, or to supply FontSynthesis.All when synthesis is absent. So I am adding small top-level functions next to the existing rect `translate` helper. Each one has a nullable return type. That forces Kotlin to box the value, so Java receives a real FontStyle, FontSynthesis or BaselineShift object. The Java code already calls these through ComposeDp.

FontSynthesis.All probably matches the old 65535 fallback, but I should confirm that. Reusing the span's own synthesis when it is present also avoids rebuilding it. baselineShift is probably for the later part of the merge, which needs a look. Tests should check three things. `fontStyle(0)` should equal FontStyle.Normal, and a non-null result should round-trip `getValue()`. `fontSynthesisAll()` should equal FontSynthesis.All. `baselineShift(m)` should keep its multiplier.